On the circle list screen, if I tap a category and then switch to another tab before the first one's circles finish loading, the late answer replaces the list I am now looking at. The shown list should stay the one for the tab actually selected.

Today both CircleGroupListCallback and CircleGroupListMoreCallback, on a non-empty result, write the data into activity.groupCache under their tab index. They then unconditionally clear activity.groups, fill it and notify groupAdapter. So a response for tab 1 (备孕) that arrives after the user has gone back to tab 0 (推荐), whose circles are already cached, overwrites 推荐's list. I'll keep the cache write as is, because that data is still valid for its tab. The shown list is refreshed only when index equals activity.selectedSort. This compares against the current selection and does not cancel requests, which would lose data worth caching. Empty results stay a no-op in both callbacks.

The test picks 备孕 and then 推荐 before the answer comes, then settles. It asserts that 推荐's circles, 孕期生活 and 备孕交流, are still shown.